The scan pipeline's helper class names are misleading. One MultiCallback branch treats its stored executor as a backup-flag applier even though it is really the scan results listener. The shared dispatch helper's name also hides that it is a Runnable. Names should match roles so the camera code reads correctly.

In MultiCallback.f, the stored $executor is cast to AllowBackupFlagApplier and j(obj) is called on it. The object that receives scan results and calls j is ScanResultsListener, a ya.c_2. So the cast names the wrong type. If the object there is in fact a ScanResultsListener, the cast probably fails at runtime, and it misleads readers either way. I will cast to ScanResultsListener and leave the call itself alone.

The helper class DispatchTask is handed to addListener and to completer.a as a runnable. Its name does not say that, so I am renaming it to DispatchRunnable everywhere. That covers the VideoCapture.streamUpdate completer here, RequestMonitor and its import, and the $flush and $pollLatest fields in ScanResultsListener and ScanSessionDisposer with their constructors. It also covers PreviewDisposableEffect, where the publishTask local becomes a DispatchRunnable. The constructor arguments and the trailing integer stay the same. A test should drive a scan result through MultiCallback.f and confirm it reaches the listener without a cast failure.